Several Robolectric test classes each carry their own private copy of the same view-search helper, and some also copy a helper that finds an attached fragment. These should live in one shared place, so the tests stop drifting apart and new tests can reuse them.

Today HomeAndMenuListTest has a private static findText that walks a view tree recursively. It returns the first TextView with the given id whose text equals the wanted string, and null if none matches. ServiceDeskBoanitListTest holds an identical copy. It also has, like ServiceDeskDetailTest, a private instance-level shown(Class) that scans the support fragment manager for an added fragment of that type. The copies are byte-for-byte duplicates, so any fix to one has to be repeated by hand in the others. TestLogin already serves as the shared helper class that the service desk tests import login, tap and waitUntil from. That makes it the natural home for these helpers, rather than a new base class that would force an inheritance change.

In this file I only drop the private findText and the now-unused ViewGroup import, then statically import findText from TestLogin. The call in the menu lookup stays the same. The shared shown can't read a test's activity field, so it has to take the FragmentActivity as a parameter. That means the service desk tests' call sites change to pass activity. Behaviour should stay unchanged, and the existing tests passing as before is the check.